The custom widgets each convert dp to pixels their own way: some truncate, one rounds. The quantity stepper sizes its "－" and "＋" boxes by hand. All widgets should use the app's single dp conversion, so sizes agree and can be changed in one place.

Right now AmountView sizes each button by multiplying 32 by the display density and casting to int. That truncates, so on a device with a fractional density the box can come out a pixel smaller than it would elsewhere. ActionSheet has its own private dp helper that adds 0.5 before casting, and ClearEditText and DropDownMenu repeat the same truncating cast. DisplayUtils.dip2px already exists. I am also changing it to delegate to ConvertUtils.toPx, so every caller ends up with one shared rounding rule. I could fix the inline expression in place, but that keeps several private copies of the same conversion.

In AmountView I only swap the size computation to DisplayUtils.dip2px(32) and import DisplayUtils. The margin of 1 stays in raw pixels. DisplayUtils reads the density through ChildrenApplication.getContext(), not the view's own resources. That context probably needs a look to confirm it is set before any AmountView is inflated, including in layout previews. A test should check, at a non-integer density, that both buttons are square and match DisplayUtils.dip2px(32).